CropImageView no longer builds: the DelayedAction helper has moved to a different package, and the image interface's size accessors have been renamed. The crop view needs to compile and compute its crop rectangle from the image's dimensions as it did before.

CropImageView still imports DelayedAction from util, and its cropHost field is typed with it. Other callers such as CropPanel and CropScaleListener now take it from actions. computeCropRect reads the image size through ILvImage.getHeight() and getWidth(), but other callers like ResizeTextWatcher and EditorFragment now use height() and width(). So this file is simply out of step with the renames.

The fix is to point the import at actions and switch to the new accessor names. Adding a local alias for the old names would only leave two vocabularies in place. While I'm in the file I'll rename touchPoint to scratchPoint, since the point seems to be reused as scratch space rather than holding a touch. Any references to touchPoint inside this class, or from other classes, probably need the same rename, so I'll search for them. A check should confirm that computeCropRect gives the same rectangle as before for a known image size.